Several fragments, including the book-selection dialog, use the `navArgs()` delegate from the wrong package, and some Hilt-annotated fragments don't extend their generated base class. The project needs to build again, with navigation arguments and injection working in these screens.

In this dialog, `args` is declared with `by navArgs()`, but the import is `androidx.navigation.navArgs`. That is the Activity-side extension, so it does not resolve on a Fragment receiver. The fragment variant is in `androidx.navigation.fragment`, and the same wrong import appears in several other screens that need the same correction. The class is also annotated `@AndroidEntryPoint` while extending `HiBaseDialogFragment` directly. Other fragments in the project already extend a `Hilt_`-prefixed base, for example `ReportJobDetailFragment`. So I'll make `DialogSelectBookFragment` extend `Hilt_DialogSelectBookFragment<DialogFragmentSelectBookBinding>` to match, and do the same in the other annotated fragments I'm touching.

I keep the binding type parameter on the generated base. Its handling of the generic parent still needs a look, because Hilt has to regenerate it from `HiBaseDialogFragment`. `activityViewModels()` stays as is. A test should open the dialog through navigation with real arguments and check that `args` reads them.